The model loaders' entry point is named `a`, and its parameters are `s`, `i`, `i1`. Together with other single-letter names, this makes the code hard to read. The interface also has two mutually delegating defaults. Loaders should expose one clearly named `buildLoadData(model, width, height)` so the code is readable and hard to misuse.

Today `StringUriLoader` overrides `a(String s, int i, int i1)`. It returns null for empty input. It turns strings starting with "/", and strings with no scheme, into file URIs through `toFileUri`, and otherwise parses them. It then delegates to `uriLoader.a`. In `ModelLoader`, `a` and `buildLoadData` are defaults that call each other. A loader that overrides neither therefore compiles, and the two defaults call each other without end. I'm making `buildLoadData` the single abstract method and dropping `a`. The compiler then forces every loader to implement it, and every caller breaks until it is updated. Keeping `a` as an alias would preserve the unclear name and the trap.

The logic here stays the same. The change only renames the method and its parameters to `model`, `width`, `height` and updates the delegate call. `UriLoader` has to override `buildLoadData` and call `fallbackLoader.buildLoadData`. Any other implementers or callers of `a` probably still need updating. A test should pin down the empty/null → null case, "/x/a.png" → file URI, scheme-less → file URI, and schemed strings passed through unchanged.